When MainActivity is recreated, for example after a configuration change or after the process is killed and restored, the bottom-tab fragments come back duplicated or overlapping, or the wrong tab shows. Switching tabs should keep working cleanly after restoration, with no stacked copies of the same page.

Right now the tab fragments live in a `fragments` map, and when a key is missing the code creates one with `newFragment(key)` and adds it to `R.id.main_content` with no tag. On recreation the FragmentManager restores the old fragments itself, but the map starts empty. So the next tab selection builds a second instance and adds it over the restored one. The restored ones are never hidden, because nothing references them.

I'll tag each fragment with `String.valueOf(key)` when adding it. In `onCreate`, when `savedInstanceState` is non-null, I'll look up tags from 0 through `HOME_FOLLOW` and put any restored fragment back in the map. Another option is to remove every restored fragment and rebuild, but that throws away each fragment's saved state. Keys with no restored fragment just stay absent and get created lazily as before.

This probably assumes the tab keys are the consecutive integers 0 through `HOME_FOLLOW`, which still needs checking. A test should recreate the activity and confirm that each tab ends up with exactly one fragment instance in the container.